The Robolectric test sessions don't start the app the way a device does. They skip Firebase's startup provider, and some of them hand the app a fake push token. So tests never cover a fresh start with no token. Every session, including PushSession, should start the providers the manifest declares and stop faking the token.

Right now PushSession's app setup writes an ANDROID_ID and then calls Robolectric.setupContentProvider for PicassoProvider only. Picasso gets its context from that provider, and Robolectric creates none. EntrySession, ShellSession, InstallerSession and StartAppTest each set things up their own way. Two of them also build MyFirebaseMessagingService and call onNewToken with a made-up token, which a real device never does at first start. On a device, FirebaseInitProvider runs too, and Firebase then asks for a token itself, which fails in this environment. I want one shared helper, ShellSession.startProviders, that creates both FirebaseInitProvider and PicassoProvider. Every session should call it instead of copying the Picasso setup.

In this file the change is simple: import ShellSession and swap the Picasso line for the shared call. I'll drop the fake onNewToken calls elsewhere. A test should pin down the real path: log in with a two-panel account, pick "Home" in the panel list, and check that MainActivity opens with the panel name set, with no token handed in. InstallerSession.rows should take any Activity so the selection screen can use it. The app probably has to tolerate the failed token request, and this test should show whether it does.